The debugging sheet already lets the user choose what "the debugging tile" should act on: USB, wireless or both. No such Quick Settings tile exists, so that choice currently does nothing. I want a USB debugging tile that switches whatever the saved choice names, appears in the QS-tiles widget after stay awake, and opens the debugging sheet on long press. Long-pressing the app's other tiles must not bring up the debugging sheet. The tiles test should cover the new tile's tap behaviour and the long-press routing, so this wiring doesn't quietly break later.

TilesTest covers two tiles today. It creates smart pixels and stay awake as services, starts listening and taps them. It checks that a tile without its permission shows as unavailable and that a tap then changes nothing. It also reads label, subtitle, icon and state through QsTileRegistry, and asserts that the registry holds exactly those two service classes in that order. The debugging sheet stores a "debugging_tile_tap_action" string and has setters for ADB_ENABLED and "adb_wifi_enabled". Those setters and the wifi reader are private to the sheet's file, so no tile can reach them.

The tile itself should reuse the sheet's code rather than copy it. I will make isWifiDebuggingEnabled, setUsbDebuggingEnabled and setWifiDebuggingEnabled internal, and call them from a new UsbDebuggingTileService built on BaseTileService. Copying the setters would be worse. The sheet's own comment already warns that the reader, the observer and the setter all spell out the wifi key by hand and must change together, and a fourth copy would make that harder. The tile reads the tap action on every query, with "both" as the default, and any value other than "usb" or "wireless" behaves as "both". It is active while the debugging it acts on is on, and for "both" that means while either one is on. A tap turns everything it acts on off when the tile is active, and on otherwise. It needs write-secure-settings permission, like stay awake. It goes into the registry as the third entry.

Long press needs more thought. DebuggingSettingsActivity is probably the app's only activity that handles QS_TILE_PREFERENCES, and if so it receives the long press of every tile. The manifest still needs a look to confirm this. A second preferences activity could split the routing, but a check in onCreate is simpler. If the intent's EXTRA_COMPONENT_NAME names a different tile class, the activity finishes before calling setContent. A launch with no component name still shows the sheet, so any way the sheet is opened today keeps working.

The edge case worth pinning down is "both" when only one kind of debugging is on. The tile counts as active, so a tap turns both off instead of turning on the missing one. That follows from the state rule, but it may surprise a user, so the test should state it outright.

For the test, I grant WRITE_SECURE_SETTINGS, build the service and define a small helper. It saves a tap action through SettingsRepository, calls onClick and returns the two globals, read through a new global(name) helper with a default of 0. I run three taps in sequence. "usb" from all-off gives [1, 0]. "wireless" then finds wifi off, so it enables wifi while USB stays on, giving [1, 1] with the tile active. "both" then sees the tile active and turns both off, giving [0, 0] with the tile inactive. Running them in order exercises each branch of the rule.

The long-press test builds DebuggingSettingsActivity with an ACTION_QS_TILE_PREFERENCES intent that carries each tile's ComponentName. It asserts that the smart pixels launch is finishing and the USB debugging launch is not. The registry assertion gains the new class name in third place. The header comment gains a sentence on the USB tile's tap action and its exclusive long press, so it still describes what the file checks.